The download screen's view model does not compile. Every place that builds an RxJava chain (loading seasons, loading chapters, building the combined list with season headers, stopping a download, resuming a download) ends with a call named `k` that is not a real operator. Also, the season header rows are built with constructor argument names that `DownloadInfoModel` does not seem to accept. The file needs to compile and behave as intended, so that seasons and chapters load, the grouped list shows, and stop/resume reach the callback.

Right now each Rx chain in MyDownloadViewModel goes through `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, then calls `.k({...}, {...})` with a success lambda and an error lambda. No observable type has an operator by that name, and what the name means is unclear. The two-lambda shape matches `subscribe(onSuccess, onError)` exactly. The bodies fit that reading too: they assign `seasonList`, `chapterMap` or `mediatorLiveData.value`, or they call `callback.stopDownload(it.libraryID)` and `callback.startDownload(it.libraryID)`. So I'll rename all five calls to `subscribe`. I'll keep the lambdas and the schedulers as they are.

The header rows are built as `DownloadInfoModel(type = "TYPE_HEADER", title = it.subtitle, id = it.id)`. The stop and resume paths read `it.libraryID` off the same kind of model. That suggests the real parameters are `libraryID` and probably `rowType`. I should check the `DownloadInfoModel` declaration before I rename them. I also need to look at whatever reads "TYPE_HEADER", probably the adapter, to confirm it uses the same field to tell header rows from chapter rows. Nothing outside this file should need to change.

The disposables that `subscribe` returns are not stored here. Whether they need to be cleared in `onCleared` is worth checking, but it doesn't block this fix. To test, I'd use trampoline schedulers. The test should check that `seasonList` and `chapterMap` get filled and `onDataTrigger` fires. It should check that header rows carry the season id as `libraryID`. And it should check that stop and resume call the callback with the right `libraryID`.